The lookup tables in the registration screens (companies, cities, streets and the others) set their font with a bare 0 as the style argument. A reader has to remember what 0 means to know these grids use a plain, non-bold, non-italic font. We want every lookup table's font style written in a self-describing way, consistent across all the screens that build these grids. This is a readability cleanup only: the tables must look and behave exactly as they do now, with the same font family string, size 11 and column widths.

Each lookup grid in JEmpresas (jTableLookup_Empresas, jTableLookup_Cidades, jTableLookup_Logradouros) calls setFont with new java.awt.Font("Dialog ", 0, 11). The second argument is the style bit mask, and 0 is the value java.awt.Font defines as PLAIN, so the intent is a plain 11-point font. The literal hides that. The same pattern is copied into JFiliais, JRotas and other screens, so a fix in one file alone leaves the project inconsistent. I will apply the same edit to every lookup grid that uses it.

I am replacing the literal with Font.PLAIN instead of dropping the call or moving it into a shared helper. A helper would be tidier, but it would change how each screen is built. This pass is meant to be a minimal, behaviour-neutral rename, and the named constant is the most direct way to say "plain". Because Font.PLAIN equals 0, the resulting Font object is identical. I am deliberately leaving the family name "Dialog " untouched, trailing space included. Whether that space matters to font lookup is a separate question and should not ride along with a cosmetic change. The size 11 and the setPreferredWidth calls after it also stay as they are.

One thing to verify is that the unqualified Font resolves in every touched file. The constructor is written fully qualified as java.awt.Font, but the constant is not. Each file needs either an import of java.awt.Font or java.awt.*, and no other class named Font may shadow it. If an import is missing, I will add it, or qualify the constant as java.awt.Font.PLAIN in that file. There is no runtime behaviour to test beyond compilation. At most, a check that a built lookup table reports a plain font of size 11 would pin down that nothing visible shifted.